The face-tracking benchmark in DetectWatcher hands detection work to a background handler thread while the update loop keeps running on the calling thread. The state shared between the two threads is not reliably visible across them. The "detection is running" check is also racy: the flag only flips once the posted job actually starts. Until then, the loop can post again and wipe out the pending job, so detections get dropped or duplicated and the timing numbers come out wrong. The loop also keeps going after the handler has gone away. I want detection to be scheduled reliably at most once at a time, and the benchmark to stop cleanly when the handler is no longer available.

Today the calling thread runs calCostTime, which loops on mTracker.update and, when fewer than three faces are tracked, posts a findFacesAndAdd job to mTrackerHandler. Several fields are read and written from both threads as plain fields: mbFaceDetectionThreadRunning, mTrackerHandler, mUpdateAverTime, mDetectAverTime and mTimeDoFaceDet. Without volatile, the loop thread may never see the handler thread's writes, or may see them late. Worse, mbFaceDetectionThreadRunning is only set to true inside the posted Runnable. Between post and execution, the loop can pass the guard again, call removeCallbacksAndMessages(null) and post a fresh job. Detection can therefore be starved or repeated, which skews mDetectAverTime.

I'll mark those fields volatile and set the flag to true on the loop thread just before posting. The guard and the set both happen on that one thread, so there is no check-then-act race with another poster. The Runnable presumably clears the flag when it finishes; that part still needs a look to confirm it resets the flag on every path. I considered synchronizing or using an AtomicBoolean. There is only one thread that sets the flag to true, so volatile is enough and keeps the code simple. I'll also read mTrackerHandler once into a local final variable, so the null check and the remove and post calls all use the same reference even if another thread nulls the field in between. I'll reset the flag after the thread starts, so a previous run can't leave it stuck at true.

The while condition will also require mTrackerHandler to be non-null, so the benchmark ends when teardown clears the handler instead of spinning to MAX_COUNT. A test should check that at most one detection is queued or running at a time, and that clearing the handler mid-run ends the loop promptly.